The send-SMS fragment is still tied to helpers that are being retired elsewhere in the app. It logs through an older logger entry point, uses a separate object-formatting helper for one log line, and reads the application's dependency holder through an outdated name. Because neighbouring code has already moved on, this fragment falls out of step and probably no longer builds. I want it to use the app's current logger and application component. Its behaviour must not change: the same "path is", "data is" and "write permission denied" messages, the same file URI handling, and the same view model and injection flow.

Right now, when a file is picked, the fragment reads the path from the intent's data, takes `AppLogger2.log` as its `LogRouter`, and logs "path is " through `StringFormatter.concat` and "data is " through `ObjectFormatter.concat`. It then stores `intent.getData()` in `fileUri`, even when that is null. `onPermissionsDenied` logs "write permission denied" through `AppLogger2.log.error`. `onCreateView` reads `MyApp.injector` before it asks `AppComponentProvider.component()` and casts `viewModel.getValue()` to `NoticeViewModel`. The problem is that these entry points are the old ones. I need the router from `AppLogger.logRouter` and the component from `MyApp.appComponent`.

I'll switch both logger uses to `AppLogger.logRouter` so the fragment has one source for logging. I'll drop `ObjectFormatter` completely and not move it to a newer helper. The "data is" line only joins a literal with an object that may be null, and plain Java string concatenation already does that, printing "null" for a missing intent or URI. That is probably the same output the helper gave, and it removes one dependency. The "path is" line joins with a `String`, so I'll leave it on `StringFormatter.concat`. The `viewModel` field also has to take the lifecycle lazy type that the rest of the code now expects. That type's name, `m1_2`, is unclear to me, but `getValue()` and the `NoticeViewModel` cast stay as they are.

Other files must agree. The toggle click listener now reads the fragment's section adapter as `adapter`, not `sectionAdapter`, so I need to check that the fragment's field uses that name. A test should pin down the exact log text in three cases: a null intent, an intent with data, and a denied permission. It should also check that `fileUri` is stored as null when there is no data, and that the select-all checkbox still reaches the class section adapter.